The bridge's comment support no longer builds against the current artifacts schema API. The per-kind convenience accessors on field constraints, such as the rich-text media type range check and getter, are gone. This blocks the whole bridge. The code that works out a comment's rich-text media type from the comment content field needs to compile and behave as before against the generic constraint lookup.

Right now BridgeCommentSupportFactory fetches the CONTENT field from the comment builder's schema and requires it with checkNotNull. It then asserts with checkState that the field carries a rich-text media type range constraint. It reads that range through hasRichTextMediaTypeRangeConstraint and getRichTextMediaTypeRange and converts it into the tasks-core MediaType. The schema API has replaced those typed helpers with hasConstraint and getConfiguration, keyed by constraint descriptors such as RichTextFieldConstraints.MEDIA_TYPE_RANGE. For this constraint, the configuration exposes the media type through getType.

I am keeping the same control flow and only swapping the lookup. A missing field or a missing constraint should still throw the unchecked exception from checkNotNull or checkState, as the existing comment says, and should not become a CoreException. The ConnectorException handling stays as it is. The same migration is needed in CommentSerializer, in the attachment support factory (which also uses the max-length constraint), in the attachment handler and in EntityMarshaller. A test should pin two things. A comment content field constrained to some rich-text type must yield that type and subtype. A field without the constraint must still fail the checkState.